The list-handling code in the download preview fragment uses local variable names that don't say what they hold. A file entry is called `mHttpFileDemo` in one loop, `traceFile` in another and `traceFiles` in the progress-dialog handler. The device path being deleted is called `temp`, and the rebuilt list of remaining rows is `mlist`. This makes the download-status, thumbnail, delete and dialog code harder to read and review than it should be. I'd like clear, consistent names throughout, with no change to what the screen does.

The fragment walks `imageList` in several places. The first loop marks already-downloaded entries: it asks the download-info table for its stored keys and checks whether the entry's name and time, joined with no separator, appear among them. A match sets status 3 and the local name. A worker thread then fetches thumbnails one by one by substituting the file name into the thumbnail URL, and messages the main thread once at the end. The delete routine resolves each selected index to an entry and reads its device path. For the nvt device type it percent-encodes backslashes as %5c and calls the delete URL. For hisi it calls `LuHisiDataCenter.deleteFile`. It then builds a new list of rows that were not selected or whose delete failed, and swaps it into `imageList`. Message 7 in the handler builds the progress dialog from the entry's name.

Nothing here is broken. The problem is only the names. `mHttpFileDemo` reads like an HTTP demo object, not an `SDCardFileEntity`. `traceFile` and `traceFiles` suggest trace logs. `temp` hides that the value is a device path that gets encoded and sent. `mlist` uses a member-style prefix on a local and says nothing about its role. Each of these is one `SDCardFileEntity`, one path, or one replacement list, and the names should say so.

My plan is to call the file entry in the status loop, the thumbnail loop and the dialog handler `entity` and the path `path`. The rebuilt list becomes `newImageList`, which makes plain that it replaces `imageList`. The sibling fragments are getting the same treatment, for example `newLocalList` in the locked-files fragment, so the naming stays consistent across these screens. I considered larger cleanups, such as pulling the "keep unselected or failed rows" filter into a shared helper or restructuring the handler. But those change structure and carry risk on code that runs on worker threads. A rename keeps the behaviour exactly as it is and stays easy to review. The odd literal prefix in the dialog message is left untouched.

The edge cases are about scope collisions. In the message handler, `entity` is declared directly under `case 7`. Java switch cases share one block scope, so I need to check that no other case in that switch already declares a local named `entity`. If one does, that case needs braces or a different name. In the delete routine, `path` must not clash with another local in the same method. I also want to check whether the class has a field called `path`. Shadowing a field would compile but would confuse readers. The existing `fileName` in the nvt branch keeps its name, since it now clearly derives from `path`. The `filename` and `time` locals in the first loop stay as they are.

Nothing outside this file depends on these names, because they are all locals. The changes in the sibling fragments are independent edits of the same kind: dropping unused `getTime` reads, renaming dialog listener parameters to `dialog` and `which`, and removing redundant `AlbumItem` casts. None of them requires anything from this file.

Testing should confirm the behaviour is identical. The fragment must still compile. Entries whose name plus time is stored must still come back with status 3 and their local name. For the delete filter, take four rows with selection {"1","3"} where "3" fails: rows 0, 2 and 3 must remain, in that order. The nvt path must still have its backslashes encoded as %5c. The progress dialog must still show the selected entry's name, and a new dialog must replace any open one.